A GUIReadFileChooser built with the no-argument constructor fails when showChooser is called. It has no JFileChooser, and it has no base to open over. It should work as a standalone chooser: open its dialog without a parent and return the approved file, or null otherwise.

Today the no-argument constructor only calls super(), so fileChooser is probably never created on that path. The sibling GUIDirectoryChooser documents the same null-field failure. Even if the chooser existed, showChooser dereferences this.base.getGuiComponent(), and base is presumably null here. That means two failures are stacked. I fix both in place. The constructor calls createChooser() so the field exists. showChooser passes base's component when there is a base and null otherwise, which Swing accepts as "no parent" for showOpenDialog. I could make callers always supply a base, but the no-argument constructor is public and should be usable on its own.

GUIDirectoryChooser gets the same two adjustments, and its class comment gets reworded. A test can't open a real dialog headlessly. It can check that showChooser on a base-less chooser reaches the dialog, so the call fails with HeadlessException rather than NullPointerException, for both choosers.